In the image browser, recognition on the displayed image can be scheduled more than once, so it may run repeatedly and earlier pending runs can no longer be stopped. Only one pending recognition, for the latest image, should ever exist. Also, one way of opening the browser does not pass the image bounds, unlike what the screen expects.

Right now `scheduleRecognize` always makes a new `Timer` and overwrites `recognizeTimer` and `recognizeTask`. Any timer created earlier keeps running with its task still queued, and since its reference is lost, later cancellation (for example on a page flip) cannot reach it. The callback that grabs the bitmap from `imageView` calls `scheduleRecognize` but leaves `needRecognize` set, so that callback can probably fire again and stack up more timers. My fix is to clear `needRecognize` as soon as the drawable check passes, and to cancel any existing `recognizeTimer` before making a new one. I could instead return early when a timer already exists, but then the stale frame would win. Cancel-and-replace keeps the newest frame, which matches the doc comment. I'll update that comment. `Timer.cancel` drops the queued task but does not stop one that is already running, and the task reads `currentPosition` when it runs, so that case is still acceptable.

Separately, the static launcher that sets `key_from_type` to 0 never puts `key_image_bounds`. I'll add `imageBounds` there. I still need to check how the receiving code handles it and whether other launchers already pass it. A test should check that two back-to-back schedules produce exactly one recognition, and that a page flip within the delay produces none.